Screens and adapters across the app each import a DensityUtils from a different shared library package, and those packages name the same calls differently. The app should rely on one in-app density and keyboard helper so these classes build against a single, consistent API.

The manual scene list adapter imports DensityUtils from support.common.core.util. It calls dpToPx(30.0F) to size the rounded corners of the Glide transform that becomes each item's background. Other adapters, dialogs and activities pull DensityUtils from entirely different packages, among them base.common.ui.util, core.smart.common.util and lib.common.base.util. Method names drift between them too: dpToPx versus dp2px, showKeyboard versus showSoftInput. I'm pointing every caller at com.altabex.txlianlian.util.DensityUtils instead of keeping one of the outside variants. That way there's one owned class, and the naming settles on dp2px and showSoftInput/hideSoftInput.

In this adapter the change is small. I swap the import and call dp2px(30.0F) in place of dpToPx. The 30dp radius and the SimpleTarget logic stay the same. It's worth checking that dp2px returns an int, as RoundedCorners needs, and that it rounds the same way the old helper did so the corners don't shift by a pixel. Sibling files need the same import change. Some of them also need other helpers renamed, such as ImageLoader.load and the StatusBarHelper methods.